On the meter-reading dialog, pressing confirm builds the file list and submits straight away. Newly picked photos are never uploaded first, no usage event is reported, and a failed upload cannot stop the submit. Confirming should upload the photos, then submit the typed or OCR reading under the month the user ticked, and record the matching analytics event. If the upload fails, nothing should be submitted. Without this, a reading entered for last month can count against the wrong month.

Today the confirm button's debounced click handler maps the media to their available paths and calls the private buildFileItems with the device id. It sets currentReading from the input, runs noTaskRejectAction and calls submitMeterRead, with no upload step. MeterReadConfirmListener already has the flow I want. It shows a loading dialog, uploads in lifecycleScope, dismisses and returns if the upload fails, invokes planCallback, merges files into fileList, submits, and then reports one of three events depending on isAboutBurst and isMeterReadModify. But it calls names that don't match the helper's or view model's current surface: uploadFiles, uploadedFiles, buildFileItemList keyed by bizType, and ReportManager.eventWithApp.

Writing a second inline flow in the helper would duplicate the upload-then-submit logic. Instead I point the listener at the real API: the view model's upload(), and the helper's buildFileItems keyed by deviceId with mediaList paths. buildFileItems keeps its rule that local picks become new items and web URLs keep their existing items. The events go through trackEventWithApp. buildFileItems then has to become non-private, and the helper passes the listener to setOnDebouncedClickListener with isMeterReadModify wrapped in a Ref.BooleanRef. I still need to check that the listener reads the ticked month and the typed reading from the binding. The test should tick last month's radio button, confirm, wait for 提交成功, see 3618.5 度 in the history, and check that this month's unread water and electricity filters still list the meters.